In ProductActivity, some local and parameter names say nothing about what they hold. The inventory toggle's checked-change callback takes a bare `arg1`, and the parsed shop list is called `shop` although it holds many shops. Renaming them makes the code easier to read and maintain, with no change in behaviour.

Two spots in ProductActivity use unclear names. In the inventory switch's onCheckedChanged, the boolean arrives as `arg1` and is copied into `isInventory`. After that the listener resets MyApplicatiion.page to 1, shows the progress dialog and calls searchContent(). I'll rename the parameter to `isChecked`, which is what the value means. In the shop-list callback, Gson parses the JSON into a List<ShopInfo> called `shop`, and that list is added to shopInfos after clearing it. The name should be plural, `shops`.

Both names are local to their blocks, so nothing else in this file needs to change, and control flow stays the same. The same kind of renaming is being done elsewhere in the project: `arg0` becomes `v` in BaseActivity, and DecodeUtil.refresh2 becomes refreshCartEntries. This file doesn't call refresh2 in the hunks I'm editing, though I should search it to be sure. No new test is needed. A build plus a quick check that the inventory toggle and shop chooser behave as before should be enough.